DocumentTradeBL still reaches the bill held by its BillBL through Java-style getter and setter calls: getBill(), getCurrPayAmount() and setCurrPayAmount(...). The related Kotlin classes expose these values as properties. The rest of the project is moving to idiomatic Kotlin property access, so the trade document's payment handling should read and write the bill and its current pay amount as properties too. Payment behaviour, the cash-remainder rule and the automatic KP question must not change.

Today, when the document does not exist yet and currentPayAmount is above zero, the code clones the bill's current pay amount and adds it as a payment. For a paid-by-cash document it rounds WorthToPay to two decimals and writes it back as the current pay amount only when its magnitude is at least 0.01, so negative remainders count as well. It then optionally sets automatic KP creation, calls updateFinancialDocument and copies the updated bill back into the bill field. askExtraQuestion uses the same rounded WorthToPay test before showing MsgAutomaticKp. All of this goes through getBill(), getCurrPayAmount() and setCurrPayAmount().

BillBL's own code already uses bill?.currPayAmount as a property, and elsewhere calls like setisPaid are being replaced with property assignment. I'll do the same here: use billsDocBL.bill for every call, read and assign currPayAmount directly, and keep the null-safe chains so a missing bill still falls back to 0.0. Method-style calls such as AddPayment, WorthToPay and setAutomaticCreateNewKP stay as they are, because they are operations, not accessors. I'm not adding @JvmName-renamed shims here the way Document and CalculatedPrice do. Those seem to exist for remaining Java-style callers, and this class is Kotlin, so plain property syntax should work.

The risk is only in how the names resolve. I still need to check that BillBL.bill is visible from this class and that the currPayAmount setter has the same side effects the old setter had. A test should cover three cases: a new document with a positive pay amount gets exactly one payment; a cash document with a 0.004 remainder keeps its current pay amount unchanged; and one with -0.01 gets it replaced. It should also confirm that bill ends up pointing at BillBL's instance after the update.